The download screen's fragment overrides its lifecycle and helper methods under short, unclear names (a, c, s, t, u) rather than the standard support-library Fragment names. Against the standard library those overrides line up with nothing. So receiver registration, analytics page tracking, reload-on-show and cleanup either never run or depend on unclear behaviour. The fragment should use the standard Fragment callbacks and helpers so it builds against the normal support library, its receiver is registered and released at the right times, and sharing a song still opens the share chooser with the app name in the text.

Right now the fragment overrides a(boolean) to reload downloads when the flag is false, and c(Bundle) to pick up the activity and view, build the DownloadDao and register a DownloadReceiver for the download_update and action_update_current broadcasts. s() and t() bracket MobclickAgent page tracking for "DownloadScreen", and u() unregisters the receiver. The share path calls a(R.string.app_name) for the app name and a(intent) to launch. These match the standard API only by position. Against the standard support library they are onHiddenChanged, onActivityCreated, onResume, onPause and onDestroy, plus getString and startActivity. The sibling fragments (SongListFragment, VersionDialogFragment, SearchDetailFragment) are moving the same way, so I rename consistently rather than add shims that forward the short names.

The renames keep each body as it is: same super call order, same null check before unregisterReceiver, same registration on activity2 so the unregister matches it. The boolean in onHiddenChanged is the framework's "hidden" flag even though it is named isVisible. Reloading when it is false therefore means reloading when the fragment is shown again, which is the intent of the existing comment. Renaming the parameter would help readers but is not needed. The comment above the null check still mentions c, so it should now point to onActivityCreated. The receiver is now built through a two-argument DownloadReceiver constructor that takes the fragment and a byte. SongListFragment does the same with its receiver. Why that second argument exists is unclear, and the receiver class still needs a look to confirm the constructor is reachable.

A test should pin down four things. onActivityCreated registers a receiver for both actions. onDestroy unregisters it, and does not crash if the receiver was never created. onResume and onPause call the page start and end hooks. The share intent's text contains the app name and the player URL.